This fragment's code is very hard to review because several types and methods have meaningless short names. Subscription containers are cleared and filled through calls named b() and c(). The holder returned by K() is an unexplained type. The proto builder, message, extension registry and callback list are also opaque. Even the fragment's root view is reached through a one-letter field. As a result, lifecycle rules such as "clear subscriptions before the editor is freed" cannot be checked by reading the code. The code should use descriptive names throughout, and its behaviour should not change.

Today the fragment keeps its helper in a field of type aih and returns it from K(). Its subscription groups (subscriptions, bannerSubscriptions, renderSubscriptions, fileSubscriptions) are emptied with b() and filled with c(). The scan action builds a NearbyBoardData through a jmt builder whose instance is typed jmy. The injected extension registry is cast to jmn. The overflow callbacks are cast to iec before listIterator() is called. Views are looked up through peer.fragment.R. None of these names says what the thing is, so the comments carry all the meaning. For example, the comment in the destroy path says subscriptions are cleared before the editor's native object is freed, but the code below it only shows three b() calls.

The fix is to give these things names that say what they are. The holder becomes a peer holder, the subscription container's methods become clear() and add(), the builder and message get builder and message names, the registry becomes an extension registry, and the callback list becomes an immutable list. The raw R field access becomes getView(). I am not renaming K() itself or calls like D(), x() and Q() here. K() overrides a method declared elsewhere, so renaming it means touching that declaration and every implementer. That is a larger step than this cleanup should take.

These types are shared, so the renames cannot stay in this file. AccessFragment and SortOptionsSheetFragment also declare an aih field and a K() override. They inject the same jmn registry and cast callbacks to ag and x. ToolbarClickListener also casts to ag and reads fragment.R. All of these have to move together, or the project will not compile. I also need a pass over the remaining callers of the subscription container's b()/c() and the builder's jmt/jmy types, to be sure none is left behind.

The one substitution that is more than a rename is R to getView(). I expect getView() to return the same root view that the field holds, but I still need to confirm it has no extra checks. If it throws where the field would have yielded null, behaviour changes. The call sites matter here. One is in the view-setup path, which hides optional_tool when the file store is enabled and wires main_fab and fab_label. Another is in the menu-item handler, where focus is cleared for every selected item. Both should run only while the view exists, but that deserves a check.

Ordering must not change while renaming. In the destroy path, all three subscription groups are cleared before the editor is touched, and the editor and dataSubscription may be null there. In the PDF-export and export branches, fileSubscriptions is cleared before the dialog is shown and the new subscription is added, so at most one file job runs. On save, fileSubscriptions is cleared after export_running is written, and a restored fragment re-subscribes to exportEvents into bannerSubscriptions only when that flag is true. The scan branch must still call u() on the builder before the instance is cast, whenever instance.C() is false.

Since the intent is "no behaviour change", tests should pin down behaviour rather than names. Clearing a subscription group must cancel everything added to it. A second export must drop the first file subscription. Saving state must drop pending file work but keep the export_running flag, so a restore resubscribes. Destroying the fragment before an editor was ever loaded must not fail. I would also add a check that the FAB and label click listeners are attached after view creation, and that selecting any overflow item clears focus on the root view.